In the version history list, the version number of the newest release should always show in the title-bar colour and every older release in the disabled colour. Today only the very first bind gets the highlight. After scrolling or a refresh, the top entry turns grey, and a recycled row can pick up the wrong colour.

In VersionAdapter.conver, the colour of update_version_number_view depends on a field named index. The field counts calls to conver on the adapter instance and is never reset, so it has nothing to do with row positions. The first bind after construction gets titleBarColor. Every later bind gets disabled_color, and that includes a rebind of row 0 when it scrolls back into view or the data is notified again. Because the colour is chosen on each bind, recycled holders are overwritten either way. The only fault is that the condition uses the wrong quantity.

The fix is to base the choice on the position argument that conver already receives and to drop the counter. Resetting index whenever data changes would still break on scroll rebinds. I am assuming row 0 is the newest version, which probably depends on the order the server returns. A test should bind row 0 twice and expect titleBarColor both times, and expect disabled_color for every other row.